Two of the public `showToast` overloads in `ToastUtils` have integer parameters named `i` and `i2`, so callers and IDE hints give no clue which one is the string resource id and which is the duration. They are easy to swap by accident. I want these parameters given descriptive names that say what they hold, with every call site and all runtime behaviour left exactly as it is.

One `showToast(Context, int, int)` overload resolves a string through `context.getString` and hands it on to `showToastInternal`. It falls back to `ResourceUtils.getAppContext()` when the context is null. The `showToast(int, int)` overload resolves through the application context, returns quietly when that context is null, and otherwise calls `showHostCenterToast`. In both, the first int is the resource id and the second is the duration, but they are called `i` and `i2`. Only the call into `getString` shows which is which. I'll rename them to `resId` and `duration`. A parameter rename is source- and binary-compatible for Java callers, so no call site changes. The delegating overloads that pass 0 stay the same.

The names are also used in the `Object[]` passed to `PatchProxy.proxy`. Those need renaming too, in the same order. That keeps the boxed arguments and the ids 8149 and 8160 identical, so the patch redirect sees exactly what it saw before. I'm leaving the `String str` overloads alone and changing the method bodies only where they use the renamed parameters, so this stays a pure rename. Nothing new needs testing. Any existing test that shows a toast by resource id should still pass with the same resolved text and duration, including the null-context fallback in the first overload.